The steps card in the day list can only show total steps and a refresh button. In group or shared-user contexts it needs an empty-state placeholder, the same one being added to the water and body cards, plus a bottom divider line. Without them the card looks inconsistent with its neighbours and shows nothing useful when a group user has no data.

At present the steps item layout maps only two IDs, `total_steps` at index 1 and `refresh_button` at index 2, so `mapBindings` is sized to 3 and the binding constructor receives only the image view and the text view. I am adding a plain `bottom_line` view and an included `placeholder` layout, the shared group-user empty layout, to the XML. The binding has to follow: both new IDs get registered, the array grows to 5, and the constructor is passed the line view and a `LayoutGroupUserEmptyBinding` bound from the placeholder's root.

The base `ItemDayListStepsBinding` constructor gains `bottomLine` and `placeholder` before the existing parameters, and the argument order in the impl must match it. The placeholder is bound only when `bindings[4]` is non-null, which matches how the water binding handles its new placeholder. Callers that toggle visibility still need a look. A check should confirm that both fields are non-null after inflation and that the placeholder's inner views resolve.